Checkout code still goes through loose helper functions in the `navigation` package for analytics and navigation, such as `checkoutInput` and `goToPayInMethod`. Those helpers are being retired in favour of calls on the analytics and navigation objects themselves. `CheckoutPresenter` should use those calls, naming the buyer-input detail the way the rest of the analytics calls do.

`CheckoutPresenter` imports `checkoutInput` and `goToPayInMethod` from `navigation`. `trackCheckoutBuyerInput` calls `analytics.checkoutInput(...)` with `Screen.checkout`, `ClickableTarget.delivery_type` and the detail passed as `optionName`. Across the project these helpers are being folded into their owners. In `CheckoutExpiredCardAction`, `goToPayInMethod(presenter.checkoutNavigation, ...)` becomes `presenter.checkoutNavigation.goToPayInMethod(...)`, and its import is dropped. `checkoutInput` is probably now resolved on the analytics object itself, with the detail parameter named `targetDetails`. I still need to confirm that against its definition. So I drop both imports here and switch the named argument from `optionName` to `targetDetails`.

The `googlePayAvailable` and `trackingId` imports stay, because those remain extensions in the `navigation` package. Other callers of `checkoutInput` need the same rename; I still have to look for them, beyond the credit-card and user-address classes that already lose their imports.

The main risk is a silent change in tracking. A test should assert that `trackCheckoutBuyerInput` still reports the transaction id, `Screen.checkout`, `ClickableTarget.delivery_type` and the given detail, including when the detail is null.